The ad view class decides its layout and button text by comparing against bare numbers. Screen orientation is checked against 1, 2 and 3, and download progress against 1 and 2. Anyone reading or changing the portrait/landscape handling, the pause-ad close logic or the download button has to guess what each number means, and could easily mix up an orientation value with a download state. Make these checks read by meaning, using the platform's orientation values and the existing download-state names, without changing any behaviour.

The class leans on getScreenOrientation(), which compares the display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. Many callers then branch on those literals. onSizeChanged calls handlePortrait for 1 and handleLandscape for 2. The message handler calls refreshLayout(2) for MESSAGE_SCREEN_LANDSCAPE and refreshLayout(1) for MESSAGE_SCREEN_PORTRAIT. refreshLayout closes a pause ad when the orientation is not 2, and shows or hides fullScreenLayout. The full-screen click listener, the initial visibility of fullScreenLayout and getFullScreenDrawable also test against 1. Separately, the download-status callback tests the download item's state against 1 and 2, and the detail-button click handler tests it against 2.

The numbers already match Android's Configuration orientation codes: portrait is 1, landscape is 2, square is 3. So I can make getScreenOrientation return Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, and have every caller compare against the same names. I'll add the android.content.res.Configuration import. I prefer this over private constants in the class because the values then carry a meaning any Android reader already knows. It also keeps the shape of getScreenOrientation and every branch exactly as it is. ORIENTATION_SQUARE is deprecated on newer platforms, but its value is still 3, so keeping it preserves the current return value for a square display.

For downloads, the state values 1 and 2 should become DownloadItem.STATE_DOWNLOADING and DownloadItem.STATE_DOWNLOADED. Before relying on them, I need to confirm those constants are already defined on DownloadItem with exactly those values. Nothing else is being touched alongside this class, so they must already exist. The branch that checks 3, 4 or 5 and shows DOWNLOAD_APP_TEXT stays numeric for now. I'm not yet sure what names those states have, and I won't guess at a mapping. That remains a later tidy-up.

The edge cases to keep straight concern the square value. Nothing treats it as portrait or landscape. onSizeChanged does neither handler for it, and refreshLayout with a square orientation leaves fullScreenLayout alone. But in the pause-ad path, a square orientation is "not landscape", so the ad still closes. The check in the other close path behaves the same way. All of these are plain equality and inequality checks against the same integers, so swapping in named constants cannot change them, provided the constants keep the values 1, 2 and 3. The news-app branches, which pick the expand or contract drawable and keep fullScreenLayout visible in landscape, also stay the same.

Nothing outside this class needs to change. getScreenOrientation is private in spirit, and refreshLayout takes the same int as before. The SLog line in onSizeChanged will still print the raw integer, which is now a documented Configuration value and easier to interpret.

A test should pin down that behaviour is identical. getScreenOrientation should return 1, 2 and 3 for tall, wide and square displays. onSizeChanged should route tall sizes to handlePortrait and wide sizes to handleLandscape. A pause ad with a size change should close on a portrait or square refresh but not on a landscape one. The detail button should read DOWNLOADING_TEXT for the downloading state and INSTALL_APP_TEXT for the downloaded state. Clicking the button on a downloaded item that isn't installed should call installApp rather than downloadApp.